When the OTP verification request fails with an HTTP error, the verification screen's behaviour is not covered by any test. It should show the app's generic error message, bring the manual OTP entry back, and stay on the screen without navigating anywhere. This coverage is wanted so a failed server call never strands or wrongly advances the user.

The verification tests already cover the success path, for example checking that the events list carries record IDs like "R-1001" and "R-2001". There is no case for the server answering with an HTTP error. Sibling screens (phone entry, event selection, welcome, home) are getting matching HTTP-error tests built on shared helpers, answerHttpErrors and awaitAnswers, which probably live in AppTest. So I'll reuse them rather than wait on OkHttp's dispatcher by hand. HomeTest is dropping that manual wait pattern in favour of awaitAnswers anyway.

The test opens the page, switches the fake server to errors, and submits the real OTP from server.lastOtp(PHONE). That way only the transport failure explains any rejection. After the answers settle, it should pin three things. The latest toast equals AppConstants.ERROR_MESSAGE, which needs an import. The auto_otp_manual_verify view is VISIBLE. No next activity was started. If the screen does not restore manual entry on failure yet, the activity code needs a look too.